Every activity that listens for in-app update broadcasts repeats the same Android-version check so that, on API 33 and later, its receiver is registered as not exported. This is duplicated and easy to miss when a new screen is added. Make BaseActivity subclasses get this behaviour automatically through the plain registerReceiver call, so receivers only accept broadcasts from the app itself and the system.

Right now ContactsActivity, like RolesManagementActivity, ECCManagementActivity and several others, branches on Build.VERSION.SDK_INT >= 33. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. Each file imports Build only for this check. The flag is the same everywhere, so I want one place to own the policy. I will override the two-argument registerReceiver in BaseActivity so it applies the flag itself on API 33 and later. Each call site then goes back to registerReceiver(receiver, filter), and the unused Build import comes out. Overriding the method, instead of adding a new helper, means existing and future calls pick up the behaviour without anyone changing their habits.

DevHistoryActivity, ChildDevInfoActivity and CheckReadingActivity extend CheckRecordPermissionsActivity, not BaseActivity. I need to confirm that class inherits from BaseActivity, or those screens lose the flag. The broadcasts these screens receive are probably sent by the app itself, so the non-exported receivers should still get them, though that needs a check. A test should register through a BaseActivity subclass on API 33 and later. It should confirm that an in-app broadcast arrives and that the three-argument path is used, and that older versions fall back to the plain call.